The ImageFile model has a public Integer field called cachedHashCode, and that field holds the "pkey" column in the compression history table. The name hides what the value is. Anyone reading the model or the DAO would take it for a memoized hash rather than a stored primary key. The DAO code even carries a comment just to explain that the pkey column feeds cachedHashCode. The field should be named after the column it stores, so the model and its persistence code read plainly. Stored data and behaviour must not change.

Right now the insert adapter in CompressionHistoryDao binds value.cachedHashCode to parameter 9. It binds NULL when the field is null, and otherwise unboxes it to a long. The list query looks up the "pkey" column through a cursor index named _cursorIndexOfCachedHashCode. It builds ImageFile through its eight-argument constructor and then assigns the nullable Integer read from that column to _item.cachedHashCode. So the field and the column are the same value under two names. A comment marks the mismatch, which tells me the name is the problem.

I'm renaming the field in ImageFile to pkey. I'm not adding a getter or an alias, because the DAO writes the field directly and two names for one value would keep the confusion. The SQL and the column name "pkey" stay as they are, so no schema migration is needed. In the DAO I rename the local cursor index and the temporary variable to match, update the comments, and drop the one that only existed to explain the mapping. The null handling stays exactly the same: NULL is written when pkey is null, and a NULL column reads back as null. The field is still set after construction, because it is not a constructor argument.

I still need to search for other uses of cachedHashCode. ModelBase, ImageFile's Parcelable code, and any equals or hashCode logic may read it under the old name. If something really does use it as a cached hash, that needs a closer look before I call this a pure rename. A round-trip test should pin the behaviour: insert an ImageFile with pkey null and one with a set value, query the list back, and check that pkey comes back null and equal respectively.